The detail screen's view binding still resolves its view ids through the old `core.app.common.res.IdRes` holder. Sibling screens such as the group detail and search bindings each use their own `IdRes` from different packages. The fragment itself is moving its id references to the shared `app.ui.ids.ViewIds` holder. The binding has to find the same views the fragment declares in its `@BindView` annotations, or the two will disagree about where ids come from. The binding should resolve every id from that shared holder, with no change to which views are bound or how.

Right now `DetailFragment_ViewBinding` imports `core.app.common.res.IdRes`. Its constructor fills nineteen fields on the target fragment, from `mDetialTopbar` through `mPhoneBottomDivider`. Most use `Utils.findRequiredViewAsType` with the expected class: TopBackBar, RoundImageView, TextView, RelativeLayout, Button and SlideSwitchButton. The plain `View` fields (`mDetialLine`, `mPhoneTopDivider`, `mPhoneBottomDivider`) use the untyped `Utils.findRequiredView`. Each call passes an `IdRes` constant and a "field '…'" description string for the failure message.

The need comes from the fragment. `DetailFragment` is switching its `@BindView` annotations from `IdRes.*` to `ViewIds.*`. It is also moving its other resource holders and base imports to `app.*` packages, except EventBus, which moves to `org.greenrobot.eventbus`. If the binding keeps reading `core.app.common.res.IdRes`, the annotations and the lookups name ids from two different holders. At best that is confusing. At worst the two hold different values, and the binding would fetch the wrong view or fail its required-view check. The group detail and search bindings are getting the same treatment from their own separate `IdRes` classes. So the aim is one id source across all of these screens.

The fix is a mechanical swap. I replace the import with `app.ui.ids.ViewIds` and qualify every id constant with `ViewIds` in place of `IdRes`. I could keep a static import or an alias so the call sites stay as they are. I would rather spell out `ViewIds.` at each site. That matches how the fragment's annotations now read, and anyone searching for a given id finds the fragment and the binding side by side. I am not changing which lookup helper each field uses, the expected types, the description strings, or the order of the assignments.

The identifiers keep their current spellings, including the odd ones: `detial_*`, `detial_lcoal`, `detial_nickName` in camel case, and `detial_ck_nick_name`. The new holder has to expose exactly these names. I still need to confirm that `ViewIds` defines all nineteen, including `phone_top_divider` and `phone_bottom_divider`, which lack the `detial_` prefix. A missing name breaks compilation, which is fine. A name that exists but maps to a different layout id would only show up at runtime. It would surface either as a required-view exception carrying the field description or, if the other view has a matching type, as the wrong view bound without complaint.

Other things to change alongside this. The fragment's own imports are moving too. Its `ColorRes`, `DialogStyleRes`, `DrawableRes`, `LayoutRes` and `StringRes` holders, its logger, EventBus, base fragment and image loader all switch to new packages. I need to check that code in its body using those holders still resolves under the new names. The group detail and search bindings need the same import swap. After that I should search the project for leftover references to `core.app.common.res.IdRes` and the other old `IdRes` packages in the affected code, so no binding is left half-migrated.

For testing, I would inflate the detail layout and construct `DetailFragment_ViewBinding` against a fragment instance. The test should confirm that every one of the nineteen fields is non-null and has the declared type. It should also confirm that each field's id matches the corresponding `ViewIds` constant. A second check should use a layout missing one of these views. It should assert that construction fails with the description naming that field, so the required-view behaviour stays pinned after the swap.